The agenda test for the widget (J28) only checks that the agenda opens and lists at least 365 days for a fixed date. It never checks that events appear in the agenda, so a regression where the agenda shows empty days, or puts an event under the wrong day, would still pass. The test should store a real event for a near-future day, open the agenda at that day, and confirm the event is listed under its own date with the right title.

Right now the test starts ActivityAgenda with a hard-coded select_year 2026, select_month 5 and select_date 10. It then loops up to 100 times, idling the main looper with ShadowLooper and sleeping 50 ms, until the agendaList adapter has items. The only assertions are that the adapter exists and has at least 365 items. Day rows are counted but never inspected, so the test can't tell an agenda with its events from an empty calendar.

I'll use the same helpers the other calendar tests in CalendarTestSupport use. storeEvent saves "Board meeting" on tomorrow's date, and loadThroughHome probably fills whatever shared state the agenda reads events from. I'll open the agenda at that day's year, month and day. Basing the date on LocalDate.now().plusDays(1) instead of a fixed 2026 date keeps the event inside whatever window the agenda loads around today, and the test won't go stale. Waiting with waitFor in place of the hand-written loop lets the ShadowLooper import go. I'd guess waitFor drives the looper in a similar way, but I still need to check how it does that and when it times out.

After the adapter reports at least 365 items, I'll scan agenda.agendaItems, casting each item to AllEvent, and find the one whose getTitleDate() equals the stored day. The test must assert that this row exists and that its first entry in getEventList() has the event name "Board meeting". That pins down both the date bucketing and the event data. Reading agendaItems directly needs that field to be accessible from the test package, which I need to confirm. The cast also assumes every item in agendaItems is an AllEvent.